The audio service does not always shut itself down once it is finished. A stopped, unbound service can linger after playback fails or after a pending playlist request errors out. It can also be shut down too early while it is still waiting for a playlist to arrive. The service should stop exactly when nothing needs it, so that it neither wastes resources nor drops a request.

Right now the stop decision is scattered and inconsistent. onUnbind calls stopSelf whenever the player state is Stopped. onStartCommand calls stopSelf(startId) when the state is Stopped and the service is not bound. The stop path calls stopSelf only on !bound after setting Stopped. None of these checks look at pendingPlaylistId. So an unbind or start command that arrives while a playlist request is outstanding can kill the service before the request finishes. Two paths also never try to stop at all. The playback error handler releases the player, sets Stopped and sends an error. The branch that drops a pending request and reports pendingTitle does the same kind of thing. In both cases a service that is already unbound stays alive.

I want one private check that stops the service only when the state is Stopped, nothing is bound and no playlist is pending. I'll call it from unbind, start command, stop, the error path and right after dropPendingRequest and the sendError that follows it. Routing through a single predicate keeps the paths from drifting apart again. I'm giving up the startId form of stopSelf in onStartCommand for the plain call. The idle check already guards against stopping while work remains, so matching start ids adds little.

Tests should cover these cases:
- an unbind during a pending playlist load does not stop the service
- a failed load with nothing bound does stop it
- an error while bound keeps it alive